Several static fields on the WelbeTia application class have names that say nothing about what they hold. maxPeaks holds the selected source mode index, maxRetries holds the pixels-per-degree setting, and units, altUnits and imperialUnits hold the camera preview size, the display size and the fitted preview size. Anyone reading the landing screen, the main camera screen or the settings dialogs is misled: "units" suggests measurement units and "maxRetries" suggests network retries. The wanted outcome is that these fields, and the accessors that expose them, carry names matching their real meaning, with no change in behaviour or in stored preferences.

In LandingActivity the config dialog looks up the radio button with AreaUtils.getModeRadioId(WelbeTia.maxPeaks), so maxPeaks is really the source mode index. The pixels radio selects the 10 option only when WelbeTia.maxRetries equals 10, so that field is the pixels-per-degree value; the preference loader even assigns it together with PanoramaGenerator.pixelsPerDegree. WelbeTia.altUnits is set from PreviewSize.from(AreaUtils.getScreenSize(this)), so it is the display size. In MainActivity, units is the camera preview size and imperialUnits is the result of PreviewSize.fit on the two. The names look copied from an unrelated template, and they hide what the code does.

I want a plain rename and no restructuring. I could move these values into a settings object, or merge the duplicated pixelsPerDegree with PanoramaGenerator's, but that would change how other code reaches them and widen the risk. Renaming keeps every read and write in the same place with the same semantics. The new names are sourceModeIndex, pixelsPerDegree, displaySize, previewSize and fittedPreviewSize. While I am in WelbeTia, cachedState and getCachedState become fieldOfView and getFieldOfView, and getUnits becomes getPreviewSize, so the accessors match the fields.

The SharedPreferences keys must not change. "defaultCVconfig" and "defaultCVpixelsPerDegree" stay as they are, so existing users keep their saved configuration. Only the Java identifiers move. The fallback defaults of 3 for the mode index and 5 for pixels per degree keep their values under the new names. Every reference has to be updated in the same change: LandingActivity, MainActivity, ConfigConfirmListener, SettingsApplyListener and WelbeTia itself. Any other callers of getUnits or getCachedState still need a search across the project, and so do the comments that mention the old names, such as the one in SettingsApplyListener about deriving values from maxPeaks. The comment in MainActivity saying the local displaySize aliases the shared field should name the new field.

No behaviour should change, so a compile of the whole project is the main check. A small test is still worth having. It should write "defaultCVconfig" and "defaultCVpixelsPerDegree" into the "WelbeTiaConfig" preferences, resume LandingActivity, and assert that sourceModeIndex and pixelsPerDegree pick the values up. It should also assert that PanoramaGenerator.pixelsPerDegree matches, and that the pixels radio shows the 10 option only for a stored 10.